The back button field on the payment details screen is named `t4`. That name says nothing about what it is and does not match the other fields, which follow their view IDs. Rename it after the button's layout ID so the code is easier to read and maintain. The screen should behave exactly as before.

In `PayDetails`, most other view fields follow their layout IDs, such as `tv_menu4_pay_carNum` and `tv_menu4_totalMoney`. The back button is one of the odd ones out. It is stored as `t4`, with only a comment saying it means "返回" (back), even though it is bound with `findViewById(R.id.bt_pay_back)`. The mismatch makes the code harder to scan. It also makes it easy to mix the button up with the text fields around it. The simplest fix is to name the field `bt_pay_back`, the same as its ID. That keeps it in line with the existing convention, and I don't need to invent a new style just for this one field.

This is a pure rename. The field is still a `TextView` and is still bound to the same ID. Its click listener still calls `finish()`. I need to update three places together: the declaration, the assignment, and the `setOnClickListener` call. Since the field is private, nothing outside this class should refer to it, but a quick search for `t4` is still worthwhile. No new behaviour needs a test. A manual check that the back button still closes the screen is enough.